The BLE connection class that talks to Bosch eBike devices through the Nordic BLE library no longer builds against the library's API or against our own callbacks. It calls the library through methods with unclear single-letter names, and it uses listener, error-reporter and callback names that don't match the manager and protocol classes anymore. There is also a logic fault: when the device connects, it tells its callbacks that the device disconnected. It should compile again, report a connection as a connection, handle link loss and MTU updates, and keep forwarding frames and errors as before.

Today, `NordicBleConnection` builds a `BoschBleManager`, registers itself through `bleManager.a(this)`, and chains connect options and handlers through more calls named `a`. It enqueues requests with `request.n()` and disconnects with `it.o()`. The request type is `k` and the invalid-request callback type is `f`. What each single-letter call does is unclear, and they don't line up with the named API the rest of the code now uses. `BoschBleManager` now extends `LegacyBleManager` and imports `Request`-style builders, so this class has to use the same vocabulary: `setGattCallbacks`, `connect(...).useAutoConnect(...)`, `fail`, `invalid` with an `InvalidRequestCallback`, `done`, `disconnect()`, `Request` and `enqueue()`. I keep the handler bodies and their order as they are, apart from the `reportError` rename. That way the logging, the call to `notifyDisconnected()` on connect failure, and the main-thread enqueue through `runOnMainThread` all stay the same.

The real bug is in `onDeviceConnected`. When the address matches `deviceAddress`, it calls `callbacks.onDisconnected()`. Whoever listens is told the link dropped at the very moment it came up. I'm changing it to `callbacks.onDeviceFound()`, which is the event that fits a successful connection. I'm not adding any extra state changes there. Session start still depends on the device-info and meta-data path, which calls `startSessionIfReady`.

Several names have to follow the library and our own interfaces. The link-loss override becomes `onLinkLossOccurred`, which is the callback name the manager's callbacks now declare. If this were missed, the override would fail to compile, or worse, a link loss would never reach `notifyDisconnected()`. `BoschBleManager` now calls `mCallbacks.onMtuChanged(mtu)` after setting `SegmentationFrame.CONFIG.maxAcks`, so this class must implement that method. For now, logging the new ATT MTU is enough. The segmentation config is already updated on the manager side, so I won't touch it here again. Error reporting moves from `BleErrorReporter.reportError` to the top-level `reportError` import, with the same arguments at all three call sites.

On the frame paths, `sendFrame` currently forwards to `listener.onFrameReceived2`. The MCSP protocol listener exposes `onFrameReceived`, so I'm switching to that. The manager now delivers MCSP notification bytes through `mCallbacks.sendFrame(bytes)` and BSS bytes through `mCallbacks.onFrameReceived(bytes)`. That makes it important that `sendFrame` feeds the MCSP listener and `onFrameReceived` feeds `bssProtocol?.listener?.onMessage`. Swapping those would route bytes into the wrong protocol. In the meta-data parser, `current` is probably not an `Int` where the `McspMetaData` constructor expects one, so I'm converting it with `toInt()`. I'm leaving the masking of `max` alone.

Edge cases: the connect handler's invalid callback only logs and does not notify disconnect, and that stays as it is. The disconnect path still nulls `bleManager` right after enqueueing, so late callbacks still have to be tolerated. When the MTU callback arrives before a session exists, it does nothing beyond logging. Other users of `BleErrorReporter`, and of the old listener names, probably need the same rename. I'll search the project for them.

Tests should pin down a few things. A matching `onDeviceConnected` must call `onDeviceFound` and never `onDisconnected`. `onLinkLossOccurred` must lead to a disconnect notification. Connect and disconnect failures must report through `reportError` with the described reason. The two meta-data bytes must parse into the expected `McspMetaData`. `sendFrame` and `onFrameReceived` must each deliver their bytes only to the MCSP listener and the BSS listener respectively.